The day/night switch in the settings menu row fails to build: its listener still reaches for the old dark-mode switch view. The settings row is now a general menu item whose switch is generic. The dark-mode toggle needs to keep its 1000 ms debounce and its user-only logging while using that generic switch.

DayNightSwitchListener.onCheckedChanged turns off clicks on the row's switch as soon as the checked state changes. That includes programmatic setChecked calls. It then uses switch.isPressed to tell user taps apart, and only taps log, store the mode and post the event. A coroutine on AppDispatchers.mainScope waits 1000 ms and turns clicks back on. Both of those steps go through menuItemView.binding.darkModeSwitch. MenuItemView now inflates MenuItemBinding, which is a generic row that exposes switchButton instead. So the old property is gone from the binding.

The fix is to point both references at binding.switchButton and leave the debounce and press logic alone. The row shows the switch only when the menuSwitch attribute is set. So the layout that hosts the dark-mode row probably needs that attribute, and I still need to check that it has it. A test should check three things: clicks are disabled right after a change, they come back after the delay, and a programmatic toggle does not log.